The furnace check in ItemJobsTest does not reflect how fuel behaves in a real world. It builds a standalone furnace block entity on an unrelated block entity type and state, and it drives the furnace tick by hand. It also reports cooking progress when the fuel is the same item being smelted, which should not burn. The test should run a real furnace placed in the level and ticked by the game. It should confirm that the G grass block item burns as ordinary fuel, that twisted cloth still gives double progress, and that a non-fuel item gives no progress.

Today cookFor creates an anonymous AbstractFurnaceBlockEntity typed as BlockEntityInit.SPEAR_BLOCK_ENTITY, gives it a plain block state, and calls the static furnace tick in a loop. None of that matches a furnace in the world. The assertion that Items.f_42415_ as fuel yields 10 progress in 10 ticks suggests the harness lets a non-fuel item count as fuel, so the test is pinning wrong behaviour rather than catching it. I can't tell from here whether the block entity type, the block state, or skipping the normal level ticking causes that. I'll rebuild the helper around a real furnace so the question stops mattering.

Instead of fixing up the fake entity, I'll place the furnace block at the position with m_7731_ and fetch the block entity the level creates via m_7702_. Then I'll load the input and fuel slots and advance the world with game.tick(ticks). That exercises the same ticking and fuel lookup the game uses. The cost is that the whole world ticks, not just one entity, but that is what I want the test to reflect. Afterwards I'll set the position to air. Each cookFor call reuses the same position, so each call must start from a fresh furnace and not inherit the previous burn or progress. The kept reference still lets me read f_58318_ by reflection after removal. BlockEntityInit is then unused in this file, so its import goes.

The test should pin three outcomes: twisted cloth gives 20, the G grass block item gives 10, and Items.f_42415_ gives 0. If the grass block item isn't registered as fuel yet, that still needs doing elsewhere.